The play-time upload manager still calls old entry points on the time-sync and task-manager utilities for stamping play start and end, throttling uploads, and starting the report request. The rest of the project is moving to the current utility API, so this file needs to follow. Play-duration measurement must still work as before: plays under one second are dropped, uploads are limited to one per minute after a successful upload, and reporting runs as a background task.

Today UploadPlayInfoMgr reads TimeSync.getElapsedBaseline() in four places: the play start time set in reset, the end time compared against startTime to discard plays under 1000 ms, the now value in onPlayTimeInfoEnd that is checked against lastUploadTime and ONE_MINUTE, and the lastUploadTime stamp taken after a successful report. The report request itself starts with TaskManager.launchTask. Other modules are switching the same calls to TimeSync.getCurrentTime() and TaskManager.ioTask, so I am doing the same here rather than keeping a separate path just for this file.

The important point is consistency. These timestamps are only ever subtracted from each other, so every reading in this file has to come from the same source. If I changed only startTime or only lastUploadTime, the 1000 ms check or the one-minute throttle would compare values from two different clocks. So all four call sites change together. If getCurrentTime is probably a wall-clock value, a device clock change could make a difference jump or go negative. I should check how TimeSync defines it, and check whether lastUploadTime has an initial value that still works with the new source. A test should confirm three things: a play under 1000 ms is not recorded, a second upload within ONE_MINUTE of a successful one is throttled, and lastUploadTime changes only when the report succeeds. It should also confirm that the report runs inside the ioTask block.